Our view models use many differently named helpers to subscribe to Rx sources: different names for the same Single handling, plus a separate one for Completables. This makes screens hard to read and compare. Login should follow one shared naming scheme, with one helper per source kind, and behave exactly as it does now.

In the login view model, `loadInfoBanner` subscribes to the banner Single from `getNewInfoBannerUseCase.getBanner(true)` through `subscribeWithHandlers`. The reset-password flow subscribes to the Completable from `sendResetPasswordEmailUseCase` through `subscribeEmptyAction`, which clears `resetLoading` and sets `resetSuccess` on success. Other view models reach the same kind of work through `subscribeTo`, `subscribeWithResult` or `subscribeWithPerformance`. The names say nothing about which source type they handle. I am standardising on `subscribeSingle` for Singles, `subscribeCompletable` for Completables and `subscribeWithTracking` for tracked calls, with `onFailure` as the error parameter name.

Here both calls pass success and failure lambdas by position, success first. So swapping the helper names keeps these handlers as they are, as long as the new helpers keep that order. I still need to check the `subscribeWithTracking` call in this file. If it names its error parameter `onError`, it has to become `onFailure`. The old helpers and any other callers in files I haven't touched yet also need a look before the old names can go. A test should confirm that a successful reset ends with `resetLoading` false and `resetSuccess` true, that a failure clears the loading flag, and that the banner result is still routed as before.